When a user has chosen fingerprint as the lock for the payment QR code but the device has no fingerprints enrolled, opening the code from either entry point on the home screen does not fall back to the login password. The user should be asked for the password and then see the code, so they are not locked out.

The lock setting is kept in GestureStore as a SafeModel. Here the gesture pattern is empty and the mode is "指纹验证". The existing path for this mode probably assumes a usable fingerprint sensor with enrolled prints, with a keystore and FingerprintManager behind it. The lock-out case already falls back to the password. The no-fingerprints case probably lands on a prompt that can never succeed, or on nothing at all. The fix is to check, before starting fingerprint authentication, whether fingerprints can be used, and if not, to go straight to the same password dialog that lock-out uses. That is GestureErrorDialog with et_pwd and tv_enter. This is better than building a second fallback path.

The test should drive both entry points, LL_qrcode and iv_Code, from a logged-in home screen. It deliberately skips installing AndroidKeyStoreProvider or enrolling prints. For each entry point it should type PASSWORD into the dialog, confirm, and expect the QR code. Running the loop twice also shows that the first pass does not leave the second entry point stuck.